The shared field in VoiceConfig that tracks where the assistant is in a conversation is named `recognitionState`. It does not actually track speech recognition. It holds a DialogState: whether an API request is pending (WAITING_REQUEST), whether a parameter is being asked for (WAITING_PARAM), or nothing (NONE). The name misleads anyone reading the response routing or request handling code. The field should be named for what it holds, and behaviour should not change in any way.

The static field `VoiceConfig.recognitionState` is typed DialogState and is read and written across several classes. ApiRequestTask sets it to WAITING_REQUEST before executing the request. Its handleResponse routes the reply only while the field still holds WAITING_REQUEST, and cancelCurrent and an empty result reset it to NONE. ResponseRouter sets it to NONE before ending a session, processing a response or submitting values, and sets it to WAITING_PARAM before speaking a prompt for a missing parameter. SpeechListener.stopListening and VoiceManager also reset it. None of this relates to the SpeechRecognizer, which sits on its own field right next to it, so the current name invites confusion between the two.

I'm renaming the field to `dialogState` so it matches its type. I could leave the field as it is and route every access through getState(), but getState() lives on ApiRequestTask and there is no setter. A plain rename keeps the change mechanical.

Every reference has to move together: the declaration and its NONE initialiser, all the ResponseRouter assignments, ApiRequestTask's assignments, comparison and getter, SpeechListener, and VoiceManager. The field is protected, so code in the same package may probably reference it too, and I still need to search for those uses.

Existing tests should pass unchanged. Worth keeping is one that checks a reply is routed only in WAITING_REQUEST and dropped after cancelCurrent.